The result handler in RecordingsFragment checks the result code against a bare -1, and a comment has to explain that this means "OK". That makes the check easy to misread and easy to break. The check should name the framework's OK result directly, so that the code reads for itself and the reload behaviour stays exactly the same.

Right now onActivityResult compares resultCode to the literal -1, and the comment explains that this is Activity.RESULT_OK. The constant's value is -1, so using the constant changes nothing at runtime. It only removes the need for a comment that restates the value. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment will just say that only RESULT_OK counts. The rest of the comment stays, because it describes how a missing deleteResultKey extra defaults to 7 and leads to reloadFirstPage, how 8 leads to loadFirstPage, and how null data means nothing reloads. Those literals are app-defined keys, not framework constants, so I leave them alone, along with the request code 126. The same cleanup is going into other files for intent flags, key actions and IME actions.

Nothing about behaviour should change. A test should check three things for request code 126: RESULT_OK with no extra triggers reloadFirstPage, an extra of 8 triggers loadFirstPage, and a cancelled result does nothing.